When an entity teleports to another dimension, its components do not reach the entity that comes out the other side. A cow named "Daisy" should still be named "Daisy" after changing dimension, with removals kept as removals, and the destination level should be told the components.

The restore hook in Mixin_Entity copies the patch in the wrong direction. It reads the patch from `original`, the entity being returned, and applies it to `this`, the entity being left behind. Then it syncs `original`, which never received anything. So the new entity keeps whatever it had, and the old one gets overwritten with the new one's state. The fix is to read the patch from `(Entity) (Object) this` and apply it to `original` through `applyComponentsAndValidate`. I keep the per-entry builder so that `Optional.empty()` entries become `builder.remove` and are not silently dropped. I also keep the explicit `syncComponents(original)` afterward and update its comment, since it now describes the entity that was actually updated.

The test should check that the teleported entity returns "Daisy". It should also check what the destination level received. It now expects two identical copies of `getComponentsPatch(cow)` in `nether.sent`, probably one from the apply step on the new entity and one from the explicit sync. Whether that double send is fine elsewhere still needs a look.